Attachment handling misbehaves in a few quiet ways. When copying a picked file fails partway, the error is swallowed, so the caller treats a truncated or empty copy as a success. The "Please install a File Manager." message is raised against the attachments object rather than the activity that launched the chooser, so it may not show. Captured photos can land in a wrongly named directory beside the app's files folder instead of inside it. A failed photo write can also leave the output file open. Copy failures should reach the caller, and the message, save location and cleanup should all be correct.

The copy routine nests two try blocks: the inner one loops `out.write(buf, 0, len)` and closes `out` in its finally, and the outer one closes `in` in its finally. Both `catch (IOException e)` blocks are empty, so any read or write failure is dropped and the method returns normally. The `in.close()` in the finally shows the method can already throw IOException, so I will rethrow from both catches. The caller then sees the failure, and the close ordering in the finally blocks stays as it is. A cleaner option is to delete the catches, but rethrowing keeps the structure and the comment about close ordering intact.

In the two chooser methods the activity is started through `objactivity.startActivityForResult`, but the fallback Toast uses `this`. Attachments is probably used as a helper whose real, attached activity is `objactivity`, so I will build the Toast from `objactivity` to match the context that launched the intent. In `saveImage`, `getFilesDir() + GetFolderPath(...)` joins the files directory and the folder name with no separator. Unless `GetFolderPath` starts with a slash, that yields a sibling path like "files<folder>". I will put "/" between them; if the folder path does start with one, the doubled slash does no harm. I should still check what `GetFolderPath` returns, and whether any reader of these files rebuilds the path its own way and would need the same separator.

In `saveImage`, `fo.write` and `MediaScannerConnection.scanFile` run before `fo.close()`, so an exception leaks the stream. I will wrap them in try/finally and close in the finally. The surrounding catch and the returned absolute path stay the same.

Tests should pin down four things. An input stream that throws mid-copy must make the copy method throw, with both streams closed. A saved bitmap must land in a subdirectory under `getFilesDir()`. A write failure must still close the stream. The missing-file-manager path must show its Toast through `objactivity`.